The miscellaneous helper class has only one example of each small pattern, such as the empty counting loop in rest(). The matching helper classes are gaining several separately named copies of the same patterns: printing "Hello", returning the current date, wrapping a checked failure in an unchecked one, and spinning an empty loop. This class should carry its own named variants of these behaviours, so the set of helpers stays consistent.

Right now the class ends with rest(), a loop from 0 to 9 with an empty body, and has nothing else of that kind. The other helper classes each gain many copies of the same few bodies under different names, so this one should get them too. I am deliberately writing each copy in full rather than pointing them all at rest() or at a shared private method. The repetition is probably the point here, since each entry point has to stand on its own and look like the others. I will add several date getters that build a new Date, several static methods that take a String[] and print "Hello", several methods that throw an Exception with "Failed" and rethrow it wrapped in RuntimeException, and several empty-loop methods. The loop variant also gets a short comment saying that i runs 0 to 9 and is never used.

The Date methods need java.util.Date imported, so the import list still needs a look. A few edge cases follow from the bodies. The args parameter is never read, so null is fine. The wrapped exception's getCause() is the inner Exception with message "Failed", and its own getMessage() comes from the cause's toString. Each date is taken at call time. A test should check exactly these points. Every failure method throws a RuntimeException whose cause carries "Failed". Every print method writes "Hello" even when passed null. Every date method returns a non-null Date that falls between timestamps taken just before and just after the call.